Multi-line text rendered into GL textures is laid out wrongly. Each line is drawn lower by a multiple of the font ascent rather than by the line height. Lines therefore overlap or sit too far apart. Separately, the text-input state that is shared between the UI thread and the GL thread can be seen stale or out of date. Lines should be spaced correctly, and the input state should be reliably visible across threads.

In the text-to-texture routine, I loop over `strLines` and draw each `strs[sl]` at y = `dAscent*(sl+1)`. That places the first baseline correctly at one ascent. Every later line, though, is stepped by the ascent and not by the actual line height, which includes descent and leading. The spacing is wrong, and lines can collide. The fix keeps the first baseline at `dAscent` and advances by `lh` per line, so the baseline becomes `dAscent + lh*sl`. I need to check that `lh` is defined before the loop as the full line height. The bitmap height computed for the texture should probably agree with `lh*strLines`, or the last line gets clipped.

`isInputText` and `inputText` are static fields. They are probably written from the UI thread (the text dialog) and read on the renderer thread. Without `volatile`, the GL thread may never observe the update. Marking both `volatile` is enough for single-field publication, with no locking. Code that reads both fields should read the flag before trusting `inputText`, and that needs a look. A test should render two or more lines and check their baselines are `lh` apart.